Two separate factories open the same encrypted Realm file, "vms_db2.realm", but each gets its encryption key from a different helper class. They should share one key source, so both always hand Realm the same key and neither ends up resetting the database.

Today ProvideRealmFactory builds its RealmConfiguration with the key from EncryptionKeyProvider(context, preferences).getKey(). RealmDatabaseFactory builds the same configuration, with the same file name, VMSRealmModule, schema version 2 and the same trailing builder calls, but takes its key from RealmEncryption(context, preferences).getEncryptionKey(). Two helpers answer one question, and nothing forces them to agree. If they drift apart, one factory's open fails with a file error. Its retry logic then cleans up and reopens, which can wipe data that the other factory wrote. I want both factories to call a single RealmKeyProvider and pass the preferences entry name, "VMS_REALM_KEY", explicitly. Only the key source changes; the rest of each configuration and the retry flow stay as they are.

The main edge case is existing installs. The shared provider has to return exactly the key already stored under that name, or every user's database is reset on the first open. I still need to check what name the old helpers stored the key under. The old helper classes probably become unused, and their other callers need a look too. A test should check that both factories produce the same key, and that a database written before the switch opens without going through the cleanup path.